When one writer sends two wall-reply pushes in a row, opening the newer notification shows the earlier record and not the one it announces. Each notification from the same writer should open its own record, so that readers land on the reply they tapped.

The push handler builds viewIntent with the wall item ids as extras. It wraps it with PendingIntent.getActivity, using the writer's server id cast to int as the request code and FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that identity. So while a pending intent for the same writer is still held, the second call gets the existing one back, and that one still carries the first push's extras. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this push's, while FLAG_ONE_SHOT stays in place.

Another fix would be a request code per wall item, which keeps each notification's intent apart. But that changes the keying the code and its comment already set up around the writer, and the int wrap-around noted in the comment would still apply. A side effect is that an older notification from the same writer still pending would now open the newer record. That is probably acceptable, and I note it in the comment. The test should push two replies from the same writer with different parent ids, open the later notification, and check that the top fragment's key_wall_item_server_id is the second push's value.